ProfileGalleryView reads its gallery_showIndicator, gallery_fullScreen and gallery_embedded XML attributes by hard-coded positions in the styleable array. A comment warns that these positions must follow the attribute order of R.styleable.ProfileGalleryView. If anyone reorders or adds an attribute, the view quietly reads the wrong flag. The delayed loading-indicator logic is also hard to follow: a field is called pendingPlayRunnable and the methods are called onPlaceholderResetOrShow and onPlaceholderStop, yet none of them has anything to do with playing or placeholders. There is also a leftover cast on findViewById. Behaviour should stay the same while the code becomes robust to attribute changes and readable.

Right now the constructor calls obtainStyledAttributes with R.styleable.ProfileGalleryView and then reads literal indices. Index 1 goes to isFullScreen with default false, index 0 to showIndicator with default true, and index 2 to embedded with default false. The only thing keeping this correct is a comment asking people to keep the order in sync. That coupling is fragile because aapt orders the styleable entries itself, so editing the declare-styleable block can shift the indices with no compile error. The same pattern appears in other custom views, such as PressedFrameLayout, ClipProgressView, CircularProgressView and ProfileView, so I'm fixing it consistently across them.

The fix is to read each attribute through the generated index constants, such as R.styleable.ProfileGalleryView_gallery_fullScreen, and to drop the warning comment, since it no longer applies. I keep the defaults exactly as they are (false, true, false), and the attrs == null branch still sets embedded to false. I still need to confirm that the declare-styleable block really declares attributes with those names. Otherwise the constants won't exist and the build will tell me.

The buffering code works like this. onBuffering hops to the main thread via post if needed, and returns early if a show is already pending. Otherwise it schedules a runnable on the main handler 300 ms out. When that runnable fires, it calls onPlaceholderResetOrShowSafe(true) and clears the handle. Every hide path cancels the pending runnable first, so buffering shorter than 300 ms shows nothing. The names hide this. pendingPlayRunnable becomes pendingLoadingShow, onPlaceholderResetOrShow becomes showPendingLoading, and onPlaceholderStop becomes cancelPendingLoading. I considered folding the scheduling into onPlaceholderResetOrShowSafe itself, but that would change the flow. A pure rename keeps the main-thread-only contract and the 300 ms debounce untouched. The method reference has to be created once and stored, because removeCallbacks matches by instance. Assigning this::showPendingLoading to the field before posting preserves that. These are private members, but I'll still search the project for any leftover references to the old names.

In the lazy inflation of the loading view, the cast to LottieAnimationView on view.findViewById is redundant. That is probably because findViewById is generic at the current compileSdk, and the same cleanup appears in AnimationButtonView, ConvoHeaderView and ProfileView. Type inference from the loadingView local handles it. I'll leave the inflate, addView and field caching as they are.

For tests, I want one that inflates the view from XML with each of the three attributes set to non-default values and asserts the resulting flags, so a future reorder can't silently swap them. I also want one that confirms the defaults when attributes are absent. For the loading debounce, the test drives a buffering event followed by a hide within 300 ms on a controllable main looper and asserts that the loading container never becomes visible. A second case should cover buffering that lasts past 300 ms and asserts that it shows once, and that a second buffering event is not scheduled while one is pending.